Tapping the "Account activity" row on the account screen opens the shared core account-activity screen, not this app's own version. Users should land on the app's account-activity screen, with its own layout and behaviour, when they tap that row.

Right now the click listener on `txt_account_activity` calls `openFragment` with an instance of `unnamed.AccountActivityFragment`, imported under the alias `AccountActivitesCoreFragment`. The listener is only attached in the enabled branch, so a disabled row stays dimmed and ignores taps, and that part is fine. The problem is which class gets built. The alias makes it easy to miss that the generic core fragment is opened, while the app probably has its own `AccountActivityFragment` that should handle this row.

I'll drop the alias import and refer to plain `AccountActivityFragment`, for both the instance and the tag passed to `openFragment`. Without the import, that name should resolve to the app-side class, probably in the same package; I still need to check that it exists there and has a no-arg constructor. The tag comes from `simpleName`, and both classes share that name, so the tag string stays the same and back-stack lookups keep working. A test should tap the enabled row and check that the fragment opened is the app's class and not the `unnamed` one. It should also check that the disabled branch still ignores taps.